Wallet screen code, and many other screens, call navigation and pager hooks through helpers with unclear names. Nobody can tell from these calls which route is opened, or that a page listener is being attached. The wallet activity should use the standard ARouter calls and the normal ViewPager listener registration, keeping exactly the same behaviour, so the code can be read and maintained.

Right now the wallet activity builds its first tab by calling abpttjps.abzjqhgw_2.abzjqhgw with the "/module_voice/fragment/Official_LantaRenWalletFragment" path, then navigation(), and casts the result to Fragment. Before that it calls abzjqhgw_2.abvqxjzf() on its own. In setupIndicator-style code, it hands MagicIndicatorPageListener to binding.viewPager.abvqxjzf. What these names mean is unclear, but at each call site they act as ARouter.getInstance(), build(path), and the ViewPager's addOnPageChangeListener. So I'll write those calls directly. I'll keep the standalone getInstance() statement so the order of calls stays exactly as it is.

I'm not changing behaviour. The "as Fragment" cast stays, and so does the reset to selectedIndex. The same rename is needed wherever the helper is used: GoChargeClickListener, the gift dialog listeners, SendLuckyBagDialog, the float service, and the Autowired injectors, where abvzhyku maps to navigation(SerializationService::class.java). Other call sites probably need a look too. A test should check three things: the wallet opens with both tabs, swiping keeps the magic indicator in sync, and the starting tab matches selectedIndex.